The navigation item label lambda still targets the standard Compose Composer and Kotlin's Function2. The rest of the app-root and callback lambdas are moving to the app's own composer and function types. This one needs to follow so it keeps working alongside them.

Right now NavigationItemLabel implements Function2 and casts its first argument to androidx Composer. It checks the changed flags with "and 3 == 2" plus composer.skipping, and calls skipToGroupEnd when it can skip. Otherwise it renders the label for its AppRootScreen. A comment notes this throws when the screen has no label entry. NavigationItemIcon and the callback lambdas are moving to lv.o_2 and L0.h_2. A label that still casts to Composer would probably throw ClassCastException once it is handed the new composer.

I'll mirror NavigationItemIcon. The class implements lv.o_2, the cast becomes L0.h_2, and skipping and skipToGroupEnd become i() and E(). The Composer import goes away. The skip condition and the behaviour on a missing label stay as they are. The else branch is not shown, and it probably makes composer calls of its own; those still need a look to match the new type. A test should pin two things: the label skips when the flags are 2 and the composer reports skipping, and it renders otherwise.